On the 识别结果 screen shown when a photo matches no wine, 拍照 opens our camera, but the shot taken there never gets searched. The user has to go back and start over from the main window. What should happen instead: the new photo goes to the upload screen, just as a photo taken from the main window does. The no-match screen should close once the user has a new shot. Searching again should lead to a result for a known label, or back to 识别结果 for an unknown one. Retaking a photo is the whole point of that button.

Today SearchNoResultActivity's onTakePictureClick calls startNordeRioCamera, and the camera hands its saved path back as a result. The screen does not override handleTakePicture, so the shot is probably dropped by whatever the inherited handling does. The current test, theUploadScreensNoMatchOffersTheCamera, only checks that 拍照 starts NordeRioCameraActivity for a result. The separate camera test only checks that the shutter saves a file and returns it. Nothing checks that the returned photo is used, and that gap is where the bug lives.

The fix is to override handleTakePicture(String filePath, Uri uri) in SearchNoResultActivity. It starts UploadImgActivity with the path under "picPath", the same extra the upload screen already reads, and then finishes. I prefer this to searching straight from the no-match screen. Reusing the upload screen keeps one search path, which is the flow the main window uses, and finishing avoids piling up no-match screens when the user retakes several times.

The tests need reshaping. The camera half of the no-match test moves into CameraTest as a full round trip:
- open the no-match screen and tap 拍照;
- feed the camera's result back with receiveResult;
- check that the screen finishes;
- search the next started activity.

A blank shot should come back to SearchNoResultActivity with an image_path under MainTabhostActivity.cameraPath. An enlarged label should open SearchResultActivity. This covers the repeat case, a second retake from a no-match screen that itself came from the camera.

To support that, PhotoSearchTest's private upload helper splits into two package-visible overloads:
- one takes a BufferedImage and writes it to a temp file;
- one takes a ready start Intent for UploadImgActivity, taps 搜索 and returns the started intent.

CameraTest then drives the search with whatever intent the no-match screen started. I also switch the 搜索 press from performClick to AppLauncher.tap, to match how the other test steps press buttons. The remaining test in PhotoSearchTest, renamed theUploadScreensNoMatchShowsTheTips, keeps only the tips check.